The content-description semantics callback for cards refers to its callback interface, null check, map lookup and return value through unclear short names. That makes the code hard to read and keeps it apart from the other chat callbacks, which are moving to the standard Kotlin types. I want it to use the standard Kotlin function, intrinsics, map and Unit types, with the same runtime behaviour.

ContentDescriptionSemantics currently implements m2.c_2 and does its work in h. It checks the receiver with n2.j_2.e under the "$this$semantics" name and builds the description from CardDesigns.localize(key) plus the entry in CardDesigns.descriptions. When that entry is missing, it falls back through a2.D_2.r("hello", map). It then sets the enabled flag and returns Z1.o_2.a. Judging by how they are used, these are a one-argument function type, a non-null parameter check, a strict map lookup and the Unit singleton. I map them to Function1 with invoke, Intrinsics.checkNotNullParameter, MapsKt.getValue and Unit.INSTANCE, as the sibling DispatchLambda, ChessBoardContent and MultiTask are doing.

The helper takes the key first, but getValue takes the map first, so I reverse the arguments. If I don't, the lookup does not compile, because a String is not a Map. The L0 semantics calls stay as they are, because I am only changing the Kotlin runtime pieces. Any callers that invoke h on this class, or type it as m2.c_2, probably need updating, and I still need to check that. A test should confirm three things: a known key yields "localized, description"; an unknown key yields the "hello" description; and the enabled flag reaches the receiver.